When a one-time alarm rings but the system refuses audio focus, the ringing dialog cannot be closed with its button. The player was never started because focus was denied. On a real device, stopping a player in that state throws, so tapping the dialog's confirm button fails and the dialog stays on screen. Users need to be able to dismiss the alarm whether or not sound actually played. The alarm should close normally in this case. A test should cover it, with the media player set up to behave as strictly as a device's does.

CountService has two places that stop the media player: stopSound on the inner object and stopPlayer on the service. Both guard only on player != null and then call player.stop(). When audio focus is refused, the player is probably prepared or configured but never started. A real MediaPlayer raises an illegal-state error when stop() is called in some of those states. So the close path behind the dialog's positive button throws before the dialog is dismissed. Robolectric's ShadowMediaPlayer is lenient by default, which is likely why nothing caught this so far.

I'll add player.isPlaying() to both guards so stop() only runs on a player that actually started. The other option is to wrap stop() in a try/catch for IllegalStateException. That would hide real state bugs elsewhere, and it leaves the call in place knowing it will fail. Another option is to track a "started" flag next to the focus request. That duplicates state the player already reports. The isPlaying check fits the existing null-check shape and keeps both methods consistent. One edge case is a player that was started and then paused. It would now skip stop(). I should check whether any path pauses the player and later relies on stop() before release or reuse. Both stop paths need the same change, since either might be reached when the alarm is dismissed.

The test should log in, add a one-time alarm, show the list, and fire the scheduled alarm. It then waits for the service start and sets the AudioManager shadow to refuse the next focus request. Then it builds and starts CountService from that intent. It reaches the private player field by reflection and sets its invalid-state behavior to ASSERT, so Robolectric fails the same way a device does. It finds the latest alert dialog, checks the message is "该吃药了哦！", clicks the positive button, and asserts the dialog stops showing within the idle timeout.